In PhotoPickerAdapter, the onBindViewHolder parameter that holds the ViewHolder is named `parent`. That name suggests the parent view group and makes the bind code misleading to read. The parameter should carry a name that says what it holds. Binding behavior must stay exactly as it is.

In PhotoPickerAdapter.onBindViewHolder the ViewHolder arrives as `parent`. Every use of it goes through that name: reading the ImageView, setting the theme color on `selectedCount`, and wiring the item click listener that passes `selectedCount` to `onGalleryItemClick`. In RecyclerView adapters `parent` usually means the ViewGroup given to onCreateViewHolder, so the current name misleads anyone reading the bind method. I'm renaming it to `holder`, which is the usual name and matches what RatioCollageAdapter already uses. Related naming cleanups are going on elsewhere, such as `themeColors` and `goButton`.

This is a pure rename. Kotlin override parameter names don't affect dispatch, but a named-argument call would break, so I should check whether any caller passes `parent =`, though that's unlikely. I'm leaving the existing `!!` uses on `sharedPreferences` and `listener` and the unchecked `themePosition` index alone. No new test is needed. Existing bind behavior should simply still pass.